When the transaction time on an electricity receipt does not match the expected timestamp pattern, the receipt screen fails instead of showing the rest of the receipt. Printer failures are also swallowed, so the user never learns that nothing printed. The receipt should still display with the date left blank, and a failed print should tell the user.

In printStukListrik, transactionTime is parsed with SimpleDateFormat("yyMMddHHmmSS") inside a try whose catch only logs. When the parse fails, date2d stays null. It is then passed straight to df2c.format, which probably throws on a null Date, so one bad timestamp breaks the whole screen. The comment above it admits the code relies on a successful parse. I could make the catch handle it, but that leaves two places deciding what happens. Guarding at the point of formatting is simpler and keeps the parse block as it is. If date2d is null, transactionDate becomes an empty string, and the Log.d call still gets a non-null value. I'll update the comment to match. printStruk has the same pattern for prabayarTime and cek_transactiontime, and it needs the same guard.

sendToPrinter catches PrinterException and only prints a stack trace, so the user sees nothing. I'll add a showToast("Failed to print") call and update the method's Javadoc. showToast probably needs to run on the UI thread, so its callers still need a look. Tests should pin down two things: a malformed or empty transactionTime gives a blank date and no crash, and a throwing printer shows the toast.